The start-screen tests only cover the splash handing off to the start screen. Nothing checks what happens once the user is on the start screen. That includes showing the ad banner, asking for permissions at startup, picking a photo from the gallery or taking one with the camera, cropping it, and landing in the editor with the cropped image. It also includes what happens when camera permission is missing, when the crop is cancelled, and when the crop fails. I want those flows covered so that regressions in how a picture gets from the start screen to the editor are caught.

The test class is described as covering jobs 1 to 4, from the launcher through the start screen to the editor, but the only test here checks the splash. After a 5000 ms idle it starts StartActivity and finishes itself. Everything StartActivity does afterwards is untested. That includes the banner in the facebookAd container, the Dexter permission request, the gallery and camera buttons, the uCrop round trip, and the hand-off to MainActivity through the static StartActivity.bmp. I am extending this class rather than starting a new one because it already carries the imports and runner setup. It also already leans on a Jobs helper that probably provides pickedPicture, writePicture and crop. I still need to check that those helpers behave as I assume.

For permissions, Dexter launches its own DexterActivity, which is where the real request happens. I will pull that intent off the start activity, build DexterActivity with it, read the last requested permissions from its shadow, and then destroy it so it does not linger. Comparing the result as a set of INTERNET, WRITE_EXTERNAL_STORAGE and CAMERA avoids depending on Dexter's ordering. The banner check only asserts that one child was added to the ad container.

For the happy paths I grant all three permissions on the application shadow before building the activity, so Dexter has nothing to ask. The gallery click should start ACTION_PICK on the external images URI. I feed back a picked red picture, let Jobs.crop run, and expect MainActivity to start. The camera click should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI under the package's ".provider" authority, with a file name beginning "JPEG_". I write a blue picture into that URI through the content resolver, return RESULT_OK with no data, and crop. Both tests use native graphics and a fixed w411dp-h891dp-xxhdpi device, so bitmap decoding and sizes are real and repeatable.

The shared assertion checks that the editor opened and that the bitmap is 512 by 640. It samples the centre pixel at 256, 320 and compares it to the expected colour with a summed channel difference under 8, since the crop output is JPEG and will not round-trip exactly. A stricter equality would fail on compression noise. A looser check would not tell red from blue.

The edge cases each get a test. When camera permission has not been granted, clicking the camera button should request exactly CAMERA. It should also start no capture intent, so I drain every remaining started activity and assert none of them is ACTION_IMAGE_CAPTURE, instead of assuming what else may have been started. I run Dexter's screen first so its intent is not mistaken for the camera's. In the crop test, a RESULT_CANCELED from UCropActivity must start nothing. A UCrop.RESULT_ERROR carrying an exception must show its message as a toast, which I check with ShadowToast using "no room", and must also start nothing.

No production code changes here. The new imports are assertNotEquals, ShadowToast, HashSet and List. One risk is that StartActivity.bmp is static and persists across tests. Each crop test sets it fresh before asserting, so that is acceptable, but it is worth remembering if tests are reordered.